In the download-games banner carousel, a game with no banner URL sometimes shows another game's banner image. The image slot should come up empty for such games, so each slide only shows its own artwork and never a stale picture.

Right now the binding code in DownGameBannerAdapter loads data.getBanner_url() into holder.img_game_head with Glide only when the URL is non-empty and the activity is not destroyed. When the URL is empty it does nothing, so a recycled holder keeps the bitmap from whichever item it showed before. Any Glide request still in flight for that old item can also finish later and overwrite the view. That is why a game without artwork ends up showing someone else's banner.

I'll add an empty-URL branch. It calls Glide.with(mContext).clear(holder.img_game_head) to cancel any pending load, and only does so while the activity isn't destroyed, matching the existing guard so Glide isn't touched on a dead Activity. Then it sets the drawable to null, regardless of the activity state. I'm not swapping in a placeholder drawable because none is referenced in this adapter.

The cast of mContext to Activity stays, and the surrounding try/catch still swallows exceptions. A test should bind an item that has a URL and then an item without one on the same holder, and check the ImageView ends up with no drawable.